The private fields of the PK_BVDOKMETA key bean have generic names like primaryCode, tableName and sequenceNo. Its accessors, property-change events, XML element names and toString labels all use the column names BVDXMNR, BVDBANR, BVDTBL, BVDOBJ1, BVDOBJ2 and BVDNR. Because of this mismatch, each field has to be translated mentally to its column when reading or searching the class. Sibling key beans such as PK_BVBAUVORL, PK_BVFIELDS and PK_BVKONTEXT have the same mismatch. The fields should carry the column names so the class reads consistently. Public behaviour must stay exactly as it is.

Today PK_BVDOKMETA holds six primitive and string fields named primaryCode, secondaryCode, tableName, objectId1, objectId2 and sequenceNo. Everything visible from outside uses column names. The getters are getBVDXMNR through getBVDNR, annotated with @XmlElement(name="BVDXMNR") and so on. The setters fire events named "BVDXMNR", "BVDTBL" and so on, and toString prints "BVDXMNR=", "BVDTBL=". So apart from the parameter names, the field names are the only place the generic vocabulary appears. Anyone reading a setter has to remember that primaryCode means BVDXMNR. Anything that lists the bean's declared fields probably sees names that match neither the table nor the properties.

The fix is a plain rename of each field to its column name, applied everywhere the field is touched. That covers the copy constructor, the argument constructor, both setter overloads per property, setBVDTBL_Save, setBVDTBL, getBVDTBL, the getters and toString. I considered renaming the accessors the other way, to the descriptive names. I rejected that because the accessors, event names and XML names are the public contract and other code depends on them. The fields are private, so renaming them is the change that stays inside the class.

I am keeping the parameter names of the constructor and setters as they are: primaryCode, tableName, sequenceNo and so on. They still read well. After the rename they no longer shadow the fields, which removes a small source of confusion. The "this." prefixes stay anyway, for uniformity. The setter logic does not change. setBVDXMNR(Number) still throws IllegalArgumentException on null before assigning anything, and it still narrows with shortValue(). The BVDTBL setters still cut to three characters and store a single blank for null or empty input. getBVDTBL still rewrites a stored blank to "" on read. toString still reads the field directly. I am not touching any of that here.

The edge case that worries me is serialization. The class implements Serializable, and default Java serialization keys on private field names. Any instance serialized before the rename would come back with these fields at their defaults, not their stored values. I need to check whether such streams are persisted or exchanged anywhere, and whether a serialVersionUID is declared. JAXB is the other point to check. The @XmlElement annotations sit on the getters, so the element names should not change. But if the class or package uses field-based access, the field names would start mattering, so I will check the accessor type. Any reflection-based mapping that reads field names would probably now line up with the columns, and that needs to be confirmed as well.

The same rename has to happen in the sibling key beans so the whole family is consistent. PK_BVBAUVORL moves to BVVXMNR, BVVBANR and BVVNR. PK_BVFIELDS moves to BVFXMNR and BVFNR. PK_BVKONTEXT moves to BVKXMNR and BVKNR. Further PK classes are probably in the same state and get the same treatment. Since every touched field is private, no callers outside these classes should need edits, but a project-wide search for the old names is cheap and worth doing.

A test should pin down that the rename changes no behaviour. The argument constructor and the copy constructor should round-trip all six values through the getters. Each setter should fire its event with the same property name and the correct old and new values. setBVDXMNR(null) should still throw without firing. The toString labels and values should be unchanged, including the blank for BVDTBL before the first get. XML marshalling should produce the same element names as before.